The default pull-to-refresh header and footer text ("pull to refresh", "load more", and so on) can show through and lie over toolbars or tab bars next to a list, even while nobody is pulling. The header and footer should be visible only while actually pulled out, and hidden at rest, in every screen that uses the defaults.

Right now the application sets global creators on SmartRefreshLayout that return a plain ClassicsHeader and ClassicsFooter. These stay visible at all times. Where a list sits beside or under other bars, the header or footer text can end up on top of those bars even when nothing is being dragged. I want to fix this once, in the default creators, so every refresh layout picks up the change without edits to individual screens. The comment there also warns that a header and footer must still exist, or a load-more never finishes. So dropping the footer, or turning load-more off, is not an option.

My plan is to subclass both classics views anonymously. Each starts INVISIBLE in an instance initializer. Each overrides onMoving, calls super first so the library's own animation and state keep working, and then sets VISIBLE only when offset > 0, otherwise INVISIBLE. I use INVISIBLE rather than GONE so layout measurement and the height the library relies on stay the same. Edge cases to check: the view should reappear as soon as it is pulled out, and it should hide again once it springs back to zero. I also need to look at whether the footer shows during an automatic load-more, since that probably depends on onMoving being called with a positive offset there as well. A test should cover three things: the view is hidden at rest, visible while dragged, and hidden again after release.